The reply-detail adapter for nested replies (ReplyDetailAdapter2_1) binds its rows with single-letter view-holder calls such as `t`, `c` and `r`, and it reads the current user id through the old `SpUtils` helper. Neither reveals what the code does. Sibling adapters are being moved to the shared preference utility and the view holder's named methods. This adapter should follow the same convention so the project reads consistently and the old helper can be dropped. Visible behaviour must not change: photo-grid visibility, click targets, the share count, and the theme-dependent divider colour must all stay as they are.

In `convert`, ReplyDetailAdapter2_1 reads "user_id" through `SpUtils.getString` and throws the result away. It toggles the photo grid `sgv_reply_photo` with `helper.t(id, boolean)`, depending on whether `imgs` is non-empty. It registers the share, comment, praise and close icons with `helper.c(id)`, and it colours `vLine` per theme with `helper.r(id, colorRes)`. The other adapters being converted (ReplyDetailAdapter2, ActivitiesHoAdapter, MessageAdapter) use these same short calls, and they map one-to-one onto `setGone`, `addOnClickListener`, `setBackgroundRes` and `setTextColor`. I am only renaming calls in this file, not changing logic.

For preferences I switch the import to `com.weldabex.dlc.util.PreferenceUtil` and call `PreferenceUtil.getString("user_id", "")`. The key and the default stay the same. The return value is still unused, as it is now. Removing that dead read would be a separate cleanup, so I leave it alone. I keep the boolean arguments to `setGone` exactly as `t` received them: true when images exist, false otherwise. It is worth double-checking that `setGone(id, true)` on this holder means "visible", so the grid behaves as it does today. I will not flip any values based on what the name seems to imply.

The theme switch still covers only cases 0 and 1. Any other value from `ThemeUtils.getThemeType()` leaves the divider untouched, and the existing comment says exactly that, so I keep it. The remaining imports (`unnamed.ThemeUtils` and the rest) stay as they are. Once every adapter is converted, `SpUtils` probably has no callers left. I still need to search for its remaining uses before anyone deletes it.

A test should bind an item that has images and one that has none, and check that the grid's visibility matches the current behaviour. It should confirm that clicks on all four icons reach the adapter's child-click listener, that the share text comes from `getShare_count()`, and that themes 0 and 1 give `vLine` the `color_2e` and `color_ce` backgrounds respectively.